The Delivery Challan and Goods Receipt Note entries under the Sales & Purchases menu open windows that cannot print or preview the voucher. Sales Order, Quotation, Credit Note, Debit Note and the other vouchers in that menu all get a print layout, but these two are opened with none. Users need to preview and print a challan to send with the goods, and a GRN to keep with received stock. Pressing PREVIEW on a delivery challan should show a document titled DELIVERY CHALLAN that lists each entered item with its quantity.

In the menu setup, each voucher entry builds its window with a print-type argument: SaleR for the sales side and Purchase for the purchase side. Almost every entry passes a POS_Print constant there. Delivery Challan and Goods Receipt Note pass null, so their windows have no report to fill. That is why PREVIEW on them gives no usable document. The fix is to give each one its own print type, POS_Print.CHALLAN and POS_Print.GRN, the same way the neighbouring entries do.

I could instead reuse an existing type such as SALE_ORDER or PURCHASE_ORDER. That would print the wrong heading, though, and would tie the two vouchers to layouts meant for other documents. Separate constants keep the titles correct and let each layout change on its own. I still need to check that POS_Print defines CHALLAN and GRN and that a report template exists for each. Whatever resolves a print type to its report must know them too, or the null problem just moves somewhere else. The other constructor arguments, including the stock direction flags "O" for the challan and "I" for the GRN, stay as they are.

A test should open Delivery Challan through the menu, enter two items with a quantity of 2 each, press PREVIEW, and wait for the JRViewer in the PrintPreview frame. It should then check that the rendered text contains "DELIVERY CHALLAN" and shows each item line with "2 PCS". That proves the print type actually reaches a filled report. A similar check for GRN would be worth adding later. The challan case covers the SaleR path.